In grouped bar charts, the colour written into each group's beans, which the marker later shows, is always taken from the default legend colours, even when the caller supplies a custom colour list. So marker colours can disagree with the bars. The x-axis label count also looks wrong. Markers should match the bars, and labels should match the data points.

In the grouped-bar loop over the n series, the colour stored in each caller bean comes from ChartHelper.barLegendColors indexed by i, and the comment even admits this happens when colorList differs. The bars themselves are drawn from safeColorList, so any caller passing custom colours sees a marker colour that does not match its bar. I'll take the colour from safeColorList with the same i % size wrap, so bean and bar share one source. Since safeColorList is probably the fallback-guarded version of colorList, it should be non-empty, but that is worth confirming so the modulo cannot divide by zero. The comment needs updating too.

Further down, xAxis.setLabelCount is passed haveNote. That looks like a flag or count tied to notes rather than to the number of categories, and the labels come from xAxisValArr. I'll pass dataSize instead. A test should check that with a custom colorList each bean's colour equals that series' bar colour, and that the axis label count equals dataSize.